The definition builders and definition classes for CICS resources such as terminal, session and URI map definitions no longer compile cleanly. In each builder's generic setAttributeValue, the value that comes back from the attribute's type cast is probably typed only as a plain object, not as the type each setter needs. The same happens with the values read from the attribute-value map when a definition is built. The generic setter and the definition loading should compile again and keep their present behaviour: each attribute reaches its own setter or field with the correct type.

In the terminal definition builder, setAttributeValue(IAttribute<V>, V) is a long chain of identity checks against the TerminalDefinitionType constants. Each branch calls a typed setter such as setVersion, setName, setAltprintcopy or setUsedfltuser, and passes it TerminalDefinitionType.X.getType().cast(value). Anything that falls through the chain, the change agent included, reaches the final else and throws an IllegalArgumentException naming the attribute and the type instance. The comment on the USEDFLTUSER branch says the same.

The trouble is the static type of getType().cast(value). If getType() gave back a Class typed to the attribute's value type, the call would return Long, String or the right enum and would bind to the setter. It probably gives back a raw or wildcard Class here, so cast returns Object, and the compiler refuses to pass it to setVersion(Long), setAltprintcopy(ICICSEnums.YesNoValue) and the others. The definition class has the same problem one level down: avm.getAttributeValue(..., true) apparently does not infer the field type either, so assigning to _changeagent, _altprinter, _attachsec and the rest fails. The session and URI map builders show the same pattern, so this is a family-wide issue.

I plan to put an explicit cast at each call site. Strings get (String), numbers such as VERSION, CONSOLE, TASKLIMIT and TERMPRIORITY get (Long), and the enum attributes get their own types: ICICSEnums.YesNoValue and ITerminalDefinition.AttachsecValue, AutoinsmodelValue and UsedfltuserValue. The other option the code suggests is to tighten the generic signature of getType() or getAttributeValue so that inference works. That would be cleaner, but those methods are shared by every resource type, and changing them would spread far past these files and could affect callers I have not yet checked. Local casts keep the fix mechanical, and they keep to the pattern the sibling builders are getting. The cost is some redundancy, and each cast has to match its setter's parameter type. I will go through the enum ones carefully, because a wrong enum cast might still compile against a wider parameter.

At runtime nothing should change. Class.cast already throws ClassCastException for a value of the wrong type before the explicit cast runs, so the added cast only satisfies the compiler. A null value still passes through both casts and reaches the setter as null, and each setter keeps whatever null handling it has today. The VERSION branch still goes through setVersion, so its validation stays in one place, as the comment there says. The fall-through branch and its message stay unchanged.

Other files need the same treatment. The TerminalDefinition constructor needs casts on every avm.getAttributeValue assignment, from _changeagent down to _usedfltuser. The session and URI map builders need the same setter-side casts, and the other generated builders and definitions of this shape probably need them too. I will build the whole project rather than trust a search, so that none are missed.

A test should call setAttributeValue for each listed attribute with a value of the right type, then read the value back through the builder or the built definition to confirm it reached the right field. It should check that a value of the wrong type still gives ClassCastException, that null is passed through, and that an attribute outside the chain, such as CHANGE_AGENT, still throws IllegalArgumentException. A round trip that loads a definition from an attribute-value map would cover the constructor side.